Customers looking at their last orders cannot see what state each order is in, such as whether it is in transit. They also cannot open an order's details from that list. Each order should show its status, and tapping its number should open its details.

Today `Order.toRows()` flattens an order into rows: an `OrderId` built only from `orderNumber ?: id`, then its items, then the address when the order is delivered rather than taken out, then the totals. Nothing carries the order's `status`. The id row also holds just the displayed number, so a tap on it has no real id with which to open the order's details. I add a status row right after the id. It is a small data class wrapping the server's status string. I make it a row of its own instead of folding it into the id row, because the adapter already picks a layout and view model per row type.

`OrderId` now takes both the shown number and `id`. Its class needs that second field, and the adapter reads it as `orderId`, falling back to 0 when it is null. The status may be null, so the label formatting has to cope with that. The adapter needs a new layout, a new view type and a new string resource. The click on the number should only work when the adapter belongs to the last orders, that is, when `viewModel` is non-null. A test should check the row order: id, status, items, address only when the order is delivered, then the footer.